The application's accessor for the signed-in user is called getUser_2(). That name says nothing about what it returns and reads like a leftover. Callers across activities, the service client and tests have to guess its meaning. It should get a descriptive name that says it returns the signed-in user, or null.

CarlsonApplication exposes the current user through getUser_2(). Its Javadoc says it returns the signed-in user or null, and that the plain name getUser() was avoided because Context already has a getUser(). The suffix "_2" carries no meaning, so every caller reads oddly. That includes HomeActivity, MoreActivity, ClubCardActivity, PersonalInformationEditActivity, ConfirmLogInActivity, ParseDeepLinkActivity, HotelOverviewActivity, JsonServiceClient and the tests. I'm renaming it to getSignedInUser(). That avoids the clash with Context and matches the Javadoc. Behaviour stays exactly the same: it still returns the user field, which may be null.

This is a pure rename, so every call site has to move with it. That includes the comment in ConfirmLogInActivity that names the method, and probably other files I still need to check. Tests such as HotelOverviewTest only switch to the new name. Their assertions on favourites, points, GPP number and null after sign-out should pass unchanged, and the compiler catches any caller I miss.